The memory-clear screen is unreliable. When the list of running user processes comes back null, opening the screen crashes. Sorting apps by size can throw "Comparison method violates its general contract" when two entries have the same sort key. When cleaning ends, the result panel should replace the cleaning panel with a proper transition and show the freed-memory figures. Its finish button should then work. Pending list animations also need a way to be cancelled so they stop when the screen goes away. The screen should finish its cleaning pass cleanly every time.

The loader calls PackageUtils.getRunningUserAppProcesses() and goes straight into a loop over apps.size(). If the utility returns null, that is a NullPointerException while the screen is still being set up. The guard I want goes right after totalSize is reset to 0 and packageNames is created. It returns early, so totalSize stays 0 and packageNames stays empty instead of the screen crashing. The early return also skips the step that cuts the list to 10. Whatever builds the adapter from apps afterwards still needs a look to confirm it copes with a null list.

The size comparator never returns 0. For two entries with equal sortOrder it answers 1 both ways round, which breaks the Comparator contract, and the sort can throw. Returning 0 for equal keys is the smallest correct fix. I keep the descending order that the existing -1 branch gives.

The end-of-clean sequence is the other half. fadeInFirstScene runs AnimationUtils2.createAnimator on the first scene, and its listener then hides that scene and shows the second one. The panel being animated is the one that disappears, so a fade-out is the right animation here. The listener should fade the result panel in with the translating fade. It should also call showClearResult rather than only refreshing memory info, so the new figures are actually written to resultDigitView. showClearResult also needs to bind the finish button, because nothing else does that once the result panel is visible.

The names make this confusing. firstScene/secondScene, startButton, rocketTask/firstSceneTask, animateRocket, slideOutView and scanStep describe an old layout, not what each piece does. The listener refers to clearingView, resultView and clearButton, so the activity's fields have to use those names. I rename the rest to match: autoScroller and itemAnimator for the two runnables, clearedCount for the counter, and animateItem, startClearing and startFinishAnimation for the methods. I could keep the old names and adapt the listener instead, but the new names say what each view and task is for. I keep the layout ids (firstscene, secendscene, btn_start_clear) so nothing in the XML has to change. Every class that touches these members also has to follow the renames, including MemoryListAutoScroller, ClearItemAnimator, MemoryListScrollListener and MemoryClearClickListener, plus anything that reads scanStep. I still need to check each of them. The dial call also becomes setSweepRange with the same mem_occupy value, probably to match DialView's current method name; I'll check that it still takes a percentage.

Both runnables are posted on handler, but nothing can remove them. If the activity finishes in the middle of the animation, they keep running against views that are gone. A small method that calls removeCallbacks for itemAnimator and autoScroller gives one place to stop them. Whoever handles teardown, probably onDestroy or the finish path, should call it; I'll check where that belongs.

Tests should cover these cases. When the process list is null, setup should not throw, totalSize should be 0 and packageNames empty. The comparator should return 0 for equal sortOrder, -1 when the first is larger and 1 when it is smaller, and sorting a list with many equal keys should not throw. After the finish animation ends, the clearing view should be hidden, the result view visible, the result text set and the finish button bound. After the stop method runs, no further posts of either runnable should fire.